Alias mapping between the two sides of a mapping goes wrong in two ways. When a location path is expanded for replacement, it is resolved against the wrong side's aliases. When a missing namespace is added to the namespace context, the name test keeps its old prefix, so the new declaration is never used. Both should resolve correctly.

In the replacement loop, a location-path expression with no cached replacement is expanded with this object's own toExpandedPath. The expression, though, belongs to the side being processed, so its aliases must be expanded through sideAlias. Otherwise resolveFormula receives a path built from the other side's aliases and probably fails or resolves to the wrong formula. I will call sideAlias.toExpandedPath(lpExpr) instead. The namespace lookup and the null-formula skip stay as they are.

In the namespace-fixing branch, when the expected namespace has no prefix, getOrAddPrefixForNamespaceURI registers actualNS, but its return value is discarded. The returned prefix may differ from the requested one if that prefix is already taken, so I capture it and rewrite the NameTestExpr name with XmlUtils.getQualifiedName(newPrefix, local). A test should cover a name test whose prefix clashes, check that it ends up qualified with the prefix actually bound, and check that an aliased path on one side resolves through that side's aliases.